Tidy a few small code-quality issues. In the dialog tip view, the layout params variable for the centered progress view is misspelled ("Parmas"), which makes it awkward to read and search for. The zip size calculation also has an unnecessary cast that clutters the code.

In DialogTipView, the progress view gets an id and then a WRAP_CONTENT LayoutParams with a CENTER_IN_PARENT rule, and that params object is passed to addView. The only problem is the local name, progressViewParmas. It is a typo, and it makes the code harder to grep and read next to the other params variables. I am renaming it to progressViewParams in all three places it is used: the declaration, the addRule call and the addView call. Renaming only some of them would not compile. The variable is local to this block, so nothing outside it has to change.

In ArchiveZipUtils, the size-summing loop casts en.nextElement() to ZipEntry. The enumeration is already typed as extending ZipEntry, so the cast does nothing, and I am dropping it. Neither edit changes behaviour. A test is not really needed, but a compile-and-render check of the dialog and a check of the zip length sum would confirm it.